The comments in EntityOtherMom assume the mod has exactly three mobs. They list the other mobs' entity ids as 11 and 15 and their sort orders as 14 and 16, and they say "the other two mobs". The wording should stay true as more mobs are added, so readers aren't misled about which ids and sort orders are taken.

Right now the ENTITYID javadoc says the other mobs use 11 and 15. The constructor comment says the other mob elements use sort orders 14 and 16. The equipment comment contrasts the main-hand-only setup with "the other two mobs". All three read as complete lists. If the mod gains more mobs, they quietly become wrong, and someone picking a new id or sort order could trust them. EntityOgato's stats comment has the same problem: it says "the other mob" in the singular. I'm pluralising that one too.

I'm only rewording the comments so they give examples ("such as 11 and 15", "such as 14 and 16") and say "some of the other mobs" instead of a fixed count. The ENTITYID value of 7, ENTITYID_RANGED of 8, the sort order of 12 and the MAINHAND equipment all stay exactly as they are. I could list every current id instead, but that would go stale the same way. Nothing here changes behaviour, so there is no test to write.